Several things on the profile screen misbehave. After changing a moment's visibility, the loading indicator stays on screen even though the new visibility is applied. The item-click and refresh callbacks keep firing past the screen's lifetime and pile up across recreations. Tapping the middle menu item repeatedly while IM is still logging in makes the room open more than once when login finishes. The contact list has the same repeated-login problem. The loading indicator should clear on success, callbacks should live only as long as the screen, and each login wait should open the room exactly once.

Today `showPrivacyUpdated` sets `userCard?.visibility` and calls `momentFragment.notifyFeelingChanged()`, but never calls `hideLoading()`. So whatever loading state was shown for the privacy request probably stays up after a successful change. Adding `hideLoading()` at the top of that success callback covers it. The failure path may already hide it elsewhere, and that still needs a look.

In `bindObservers`, `recommendViewModel.getIsLoading()` is already observed with `observe(this)`, but `profileViewModel.itemClick` and `profileViewModel.refreshing` use `observeForever`. Nothing ever removes those observers. They outlive the activity, and each recreation adds another set. The early return on `Lifecycle.State.DESTROYED` hides the crash but not the leak or the duplicate delivery. I am switching both to `observe(this)` so LiveData removes them on destroy. I am keeping the DESTROYED guard as cheap insurance and rewording the doc comment to match. One thing to keep in mind: lifecycle-bound observers only receive values while the activity is at least STARTED. A click or refresh emitted in the background is held and delivered as the latest value on return. That seems right for UI events here.

The IM path in the `rl_profile_menu_middle` click handler creates `imLoginReceiver` only once but calls `registerReceiver` on every click. `LocalBroadcastManager` records a separate registration each time, so several clicks during one login wait lead to several `enterUserRoom()` calls. I am moving the registration into the block that creates the receiver. I also have `onReceive` call `unregisterImLoginReceiver()` before `enterUserRoom()`, so a receiver handles exactly one login. This only works if `unregisterImLoginReceiver` also clears the `imLoginReceiver` field. Otherwise a later wait would find a non-null receiver and never register it again, so I need to check that. `ContactFragment` has the same pattern of registration outside the creation block, and it gets the same move. Whether it should also unregister on receipt needs a separate look.

Tests should pin down the following. The loading indicator is gone after a successful privacy update. Neither `profileViewModel` observer remains attached after the activity is destroyed, and recreating the activity does not double-deliver a click. Tapping the menu item several times before IM login, then sending one "im_login_success" broadcast, calls `enterUserRoom` once. A second login wait after that still registers and fires.